The banner-options test in ProductListJobsTest can crash with a NullPointerException instead of retrying. It clicks the banner row and immediately reads the latest popup window, but the row opens no popup until the server's values have arrived. The poll should tolerate that and keep waiting.

Inside LocalServer.until, the lambda clicks bannerRow and then calls getContentView() on whatever shadowOf(application).getLatestPopupWindow() returns. Until the server's values are in, clicking the row opens nothing, so that call returns null and the dereference throws. The exception escapes the lambda, and until never gets the chance to retry. I'll hold the popup in a local PopupWindow, which needs its import. The lambda returns false while it is null and otherwise checks that windowBody has 3 children. A short comment will note that the row opens only once the values are in.

I'm not wrapping the lambda in a try/catch, because that could hide real failures. The code after the loop reads getLatestPopupWindow() again without a null check. That is fine: it only runs once until has succeeded, and by then a popup exists. The test should pin down that the options window ends up with three entries however slow the reply is.